The renderer reaches screens through the `ScreenComposables` object in package `ek`. It has no entries today for the empty state, the hard wall's backdrop, the brand logo, the authentication header over the hard wall, the privacy policy page or the sign-in success screen. So those screens cannot be shown through it. Each should be reachable there in the same renderer form as the existing entries, reusing the screens that already exist wherever possible.

The `ek.ScreenComposables` object is the renderer's lookup surface. Each entry is a `@Composable`, `@JvmStatic` function taking `composer: Any?` and `changed: Int`. The existing entries end in a Column-based layout, and nothing there answers for the empty state, hard wall, logo, promo header, privacy policy or sign-in success. For most of these, real composables already exist in other packages. `app.ui.screens.ScreenComposables.EmptyStateScreen`, `app.screens.ScreenComposables.LogoLoadingScreen` and `screens.ScreenComposables.PrivacyPolicyScreen` all take the same composer/changed pair, so I forward to them directly. `app.navigation.SignInSuccessScreen` takes no arguments, so that entry calls it bare and ignores the parameters.

Two entries have nothing to delegate to. The hard wall backdrop only has to occupy the screen, so an empty `Box` with `Modifier.fillMaxSize()` is enough. It should not look like the plain `Box {}` that `AccountComposables.BoxContainer` gives as the renderer's default. The promo header is just the authentication header text. I resolve `StringKeys.AUTHENTICATION_HEADER` through `LocalTextCopy.current.resolveCopy` rather than a hard-coded string, so it follows the same copy source as the rest of the app. That needs new imports for `Box`, `Modifier`, `fillMaxSize`, `LocalTextCopy` and `StringKeys`.

Four packages contain a `ScreenComposables` object. I write fully qualified names for each so the target of every call is clear and nothing resolves to this object itself by accident. A test should check that each new entry renders, that the promo header shows the resolved header copy, and that the backdrop fills its container.